In the change-master-password screen, the handler uses opaque local names: it1, it2 and it3 for the three password fields, and t1 for the error toast. Anyone reading or maintaining the handler has to work out which field is which. The names should say what each local holds, and the screen's behaviour should stay exactly as it is.

In changemasterpassword, the three EditText locals are it1, it2 and it3. They are looked up by R.id.oldpassword, R.id.password1 and R.id.password2, and their text is read into oldpassword, password1 and password2. The catch block builds a Toast named t1. None of these names says what the variable is. The string variables already have clear names, so only the view handles and the toast need new ones. I'll use oldPasswordField, password1Field and password2Field so each handle reads as the field behind its matching string. I'll call the toast simply toast.

This is a pure rename inside one method. The IDs stay the same, the order of reads stays the same, and the toast text and duration stay the same. That includes the existing "changeing" spelling, which I'll leave alone to keep this behaviour-neutral. I need to check that the new names don't clash with anything else in the method's scope. The ID names and the layout are unaffected. Tests don't need to change. Any existing test for the screen should still pass: a mismatched password still sets erroret's text, and a failure still shows the toast.